In the contact search screen, the bottom selection bar with the confirm button appears whenever earlier selections exist, even when the screen is opened in plain search mode rather than for picking contacts. It should appear only in selection mode.

Right now the method that refreshes the selection area puts SelectDataUtil.getUserSelects() into contactSelectAdapter and fills tvSubmit with the count through the contact_str_select_ok string. It then shows llSelect whenever that list is non-empty. The selected users come from a shared utility, so they probably survive from an earlier picking session. That is why the bar can show up in search mode, where it has no use.

The activity already has an isSelect value, and "1" marks selection mode. I'm making the visibility depend on that as well. llSelect is GONE unless isSelect equals "1", and in selection mode it stays GONE while the list is empty. I call "1".equals(isSelect) so that a null isSelect counts as not selecting. I could clear the shared selections when entering search mode instead, but that might wipe a pending selection another screen still needs, so gating the view is the smaller fix. The adapter data and the button text are still set either way. A test should check three cases: search mode with leftover selections hides the bar, selection mode with selections shows it, and selection mode with none hides it.